With a single non-RAID SAS module installed, a zone that maps a blade to disks in both storage modules does not read back correctly after it is applied. The disks of the second storage module are misreported. Pulled configuration should show every storage module's disks exactly as deployed.

In SwitchConnect, the indices of the Main, DSS1 and DSS2 fabric devices are resolved by looking only at dev[0] and dev[1], and only when dev.length is not 1. Any key not found falls back to index 0. When the switch reports the main device and both storage subsystems, a key held by a third device is never matched and falls back to index 0. Disk ports read for that storage module then come from the wrong device, so the pulled zone loses or garbles its dss entries. I will scan every fabric device in a loop and keep the fallback to 0. Adding a hard-coded check for dev[2] would break again the next time the device count changes. A single device still resolves everything to 0, and an empty array leaves the defaults alone. If a key ever repeated, the last match would now win instead of the first, which probably does not happen in practice.

The test should connect one non-RAID module and apply a zone whose mapping has a dss entry for storage module 1 and another for storage module 2. It should check that passiveValidation returns 0 and that the pulled XML contains the same mapping text unchanged. The non-RAID editor view and its browser tests are being added alongside this.